Logging in with a password that contains a semicolon does not work. The stored account string is name;password;buid;server;talkgroup, and a ';' inside the password pushes every later field along, so buid, server and talkgroup come back wrong. Such passwords should round-trip intact, with the server and other fields unchanged.

The private NdmAccount constructor walks the string left to right, taking up to four fields, each ending at the next ';'. Whatever follows the fourth separator becomes the talkgroup. toString writes the same layout without escaping, so a password like "c;c1" ends at the first ';'. Then "c1" becomes the buid and every later field moves down one place. The existing comment on toString already admits this shift. I would rather not add escaping, because that changes the stored format and accounts already saved in the old form would probably no longer parse.

Instead, the password can be the one field allowed to hold ';'. Before the main loop I find the third ';' counting from the end. When the loop reaches the password field (i == 1), it ends there if that position is at or after start, and otherwise falls back to indexOf. With fewer than three separators the backward search gives -1, and parsing works as it does today. The cost is that buid, server and talkgroup must not contain ';', and the name must not either. The comments need updating to match. A test should log in with the password "c;c1" and check that the dispatch id, the password and the server "127.0.0.1" all come back intact.